Tapping an ad and then its close control is written out by hand in several places across the tests and the example app. The copies differ slightly and can drift apart. I want one shared way to perform this user gesture, so every caller exercises ads identically.

Right now the same two steps are repeated in several places. Each one calls performClick on the ad's ViewGroup and then performClick on that ad's child at index 1, which is the close control. AdViewsTest keeps a private static copy. ExampleApp has the steps written inline for the interstitial dialog, and again inside its own tapAndClose for a PlatformView. AdsTest writes them inline too. FlutterHost is already the test host that every one of these uses, so I am putting a single public static tapAndClose(ViewGroup) there. It takes the ad view itself. That way each caller still finds the ad its own way, whether that is the dialog's content child 0 or the container's last child, and then hands it over.

The helper assumes that child 1 exists and is the close control. If a layout ever changes, that assumption now breaks in one spot instead of four. ExampleApp keeps its PlatformView wrapper because it needs to pick out the last child. AdViewsTest needs a static import. I also need to import ViewGroup in FlutterHost. The existing assertions already cover the behavior: InterstitialAd reports onAdClick before onAdClosed, and afterwards the dialog is no longer showing. Those checks should pass unchanged.